The spell filter screen, and several other screens, draw their text labels and read the theme colour scheme through names that say nothing, `h3_2.b` and `Y_2.a`. Anyone reading or changing this UI has to guess that one draws text and the other supplies the current colour scheme. Comments even have to explain "the text call". We want every one of these call sites to use clear, self-describing names for the text call and for the colour-scheme local. Rendering, argument order and the changed and default masks must stay exactly as they are.

Right now the filter composables draw every label with `h3_2.b(...)`. That covers the row name, the single-letter "V", "S" and "M" component labels, and the hint string under the class dropdown. Each call except the hint's passes the text and a long tail of defaults, then the composer, a changed mask such as `dirty & 0xE` or `6`, a second mask of `0`, and a defaults mask of `0x1FFFE`. The hint also reads the colour scheme with `composer.k(Y_2.a)`, casts it to `ColorScheme` and takes field `q` at 0.38 alpha. Nothing in those names tells a reader that this is the text composable and the local that holds the palette. The existing comment has to spell out that `dirty & 0xE` is there "because the name is the text call's first argument".

The need is purely about readability. I want these calls to go through `TextKt.Text` from the material3 package, and I want the palette local reached through a named holder, `PaletteLocals.LOCAL_PALETTE`. A reader can then see what each line does without tracing `M`.

I could wrap the text call in a small private helper per class, which some files already have in the form of `text(...)`. I'd rather not do that here. A wrapper adds its own composable boundary, and the `dirty & 0xE` mask is computed on the premise that `name` is the first parameter of the very call receiving it. Moving it behind a helper means recomputing the changed bits and risks changing recomposition behaviour. Swapping the callee name while keeping every argument, both masks and the defaults mask byte-for-byte identical keeps the call shape exactly as it is. The only edit is which symbol is referenced.

The edge cases are the masks that differ from the common pattern. The "only in classes" hint passes a modifier, a colour and a 12sp font size, so its defaults mask is not the plain one. I'll leave every argument of that call alone. In the tracker's label lambda, the mask `131066` clears the colour bit. That must survive as-is, because otherwise the 0.38-alpha colour would be silently replaced by the default. The colour read must keep using field `q`, and the encounter card keeps field `a` with the lair-action fallback `i0.v_2.h`. The other `M.*` references, such as `L_2.a` for the switch and `P.d_2.R`, are not part of this and stay as they are.

Other code has to move together, or the build breaks or becomes inconsistent. The tracker labels, the encounter entry card, the search filter menu item, the dropdown title, the shared `text` helper and the tracked-thing type layout all call `h3_2.b` or read `Y_2.a`. The entry card also has a comment that names `M.Y_2.a` and should now name the palette local. The shared list-row helper calls `M.a1_2.a`, which I can point at a readable list-item name in the same pass. I still need to check any remaining files for stray imports of `M.h3_2` and `M.Y_2`, and make sure `PaletteLocals.LOCAL_PALETTE` really is the same composition local instance so the resolved colours do not change.

A test should pin down that nothing visible changes. In the filter screen, the name label and the V, S and M labels should render with their text. The class hint should keep its 12sp size and its 0.38-alpha tint from the scheme colour, and toggling a component should still trigger the callback. A search of the project should find no remaining references to the old text and palette names in the touched UI code.